The ask-question screen's code is harder to read than it needs to be. The search menu item's display mode is set with a bare number, so a reader cannot tell what behaviour it asks for. The tab-colouring routine routes the label backgrounds through throwaway intermediate variables. The speaker-tab fragment is held in a variable named as if it were the question list. I want this tidied so the intent is obvious at a glance. Runtime behaviour must not change: the search icon should appear and collapse exactly as it does today, and the tabs should look the same.

In the options menu setup, `searchItem.setShowAsAction(10)` passes a raw integer. The value is a combination of `MenuItem` flags. 10 is 2 | 8, which is `SHOW_AS_ACTION_ALWAYS` combined with `SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW`. That fits what the code does next: it pulls a `SearchView` out as the item's action view, so the item should always sit in the bar and expand or collapse into the search field. Writing the two constants OR'd together gives the same value and says what is meant, which a comment beside the number would not do as well.

In `refreshTabContent`, the backgrounds of `sessionLabel` and `speakerLabel` are first stored as plain `Drawable` locals (`unwrappedDrawable`, `unwrappedDrawable2`) and only then cast to `GradientDrawable`. Those locals are used nowhere else, so I can cast `getBackground()` directly. The cast can still fail in the same way if a background is not a `GradientDrawable`, so this step changes no behaviour. Once both locals are gone, the `android.graphics.drawable.Drawable` import is probably unused in this file, and I'll drop it so it doesn't draw a lint warning. `GradientDrawable` is still needed.

Further down, the fragment looked up with the tag "speaker" is named `questionListFragment`. That is misleading, because the branch is removing the speaker list. I'll rename it `shownSpeakerList` and leave the lookup, the null check and the remove call as they are. Nothing here is exposed outside the class, so no other code needs to change. A test would only need to confirm that the search item still reports always-shown with collapsible behaviour, and that switching tabs still applies the same stroke and fill colours.